The performance-file list plugin, along with some neighbouring plugins in the same module, carries misspelled and misleading identifiers. Examples are the constant for the "modifyrecord" operation spelled MDOIFYRECORD, a single loaded file held in a variable called perfiles, and a loop variable called reslut. In the batch-add form, the method that exports the not-executed grid is named after expiring records, even though its own comment says nothing is expired. These names slow down readers and invite mistakes. I want them corrected to accurate, consistently spelled names. Behaviour must stay exactly as it is now.

In the list plugin, afterDoOperation switches on the operation key. The MDOIFYRECORD constant holds the string "modifyrecord" and routes that case to showModifyRecordListPage. The open-detail path queries one record's billstatus into a variable named perfiles. A status of "A" opens with fromPage=revise, and any other status opens read-only. The modify-archives path loads a single record into the same plural-looking name and only continues when the status is "C". The validation-error loop iterates ValidateResult objects as reslut. None of this is a functional bug. The problem is that the names are misspelled, or plural for a single DynamicObject, so readers can't trust them.

The fix is renaming only. I'll rename MDOIFYRECORD to MODIFYRECORD and leave its value "modifyrecord" untouched, because that string is the operation key the form metadata relies on. Changing the value instead of the name would break the dispatch. The single-record variables become perffile, and reslut becomes validateResult. I'm deliberately leaving the billstatus checks, the "A"/"C" comparisons and the tip text as they are.

The same cleanup applies to the sibling plugins. In the modify-edit plugin, perffiles becomes perffile, including the parameter of initPerffileInfo, which is private, so no outside callers are affected. In the detail edit, treeEntryGrid becomes entryGrid, because it's a plain entry grid. The misspelled lableSetText helper becomes labelSetText. I still need to check that its declaration is renamed together with every call site. The depemp id variable called personId becomes depempId. In the batch-add plugin, LowJobGrade becomes lowJobGrade, and cacheFrameIdSets becomes cacheOrgIdSets, with its split declaration folded into one line. batchExpire becomes exportNoEffect, and the two doc comments that mention it are updated to match. The "exportnoeffct" operation key stays misspelled because it is an external key, and renaming it would need matching metadata changes. I also leave EMPLYEETYPE alone for now, because I'd have to confirm what it refers to first.

The risk is a missed reference. The renamed symbols are private constants, locals or private methods, so anything I miss should surface as a compile error rather than a silent behaviour change. Tests should confirm that behaviour is unchanged. The "modifyrecord" operation still opens the modify-record list. The "exportnoeffct" operation still exports the noexecuteentry grid. Opening a status "A" file still passes fromPage=revise, and other statuses open read-only. Modifying archive status is still refused unless the file's status is "C".